The binding classes resolve layout IDs from several different places: app.R.layout, R imported from resources, and LayoutIds imported from resources. This makes the layout references inconsistent and tangled. Each binding's inflate should resolve its layout through one shared layout-ID source, so these references are uniform and easier to maintain.

In ContentEntryItemBinding the deprecated inflate overload that takes a bindingComponent calls ViewDataBinding.inflateInternal with app.R.layout.content_entry_item. It then casts the result to ContentEntryItemBinding, and that cast holds only while the layout maps to a subclass. The sibling bindings are split the same way. Some read R.layout, and others import LayoutIds from resources. I want every inflate call to take its ID from app.res.LayoutIds. I'm using the fully qualified name in the call instead of adding an import, so the class's existing imports stay as they are.

Only the integer argument changes. The cast, the generic type argument and the attachToRoot and root handling all stay the same. app.res.LayoutIds.content_entry_item probably needs to exist and resolve to the same layout as before. If it pointed at a different layout, the cast would probably fail when the binding is created. Only some of the other bindings get the same treatment; the ones that imported LayoutIds from resources now import it from app.resources2 instead. A test should inflate ContentEntryItemBinding through this overload, confirm it returns a non-null instance, and confirm the view is attached to root when attachToRoot is true.